Adding a weather widget can leave the widget-ID lock held for good. Once the widget-ID task resumes on a different thread after waiting on the data store, it never releases the lock. Later additions then stall or skip serialization, and new widgets are not tracked. Each run should always release its hold.

Right now `WeatherWidgetBaseProvider.lock` is a `ReentrantLock`. `AddWidgetIdTask.execute` takes it and then suspends on `AppDataStoreRepository` while holding it. A `ReentrantLock` belongs to a thread. If the coroutine resumes elsewhere, the `isHeldByCurrentThread` guard in `finally` is false, so `unlock` is skipped. The original thread keeps the lock, and any other thread that calls `lock()` then blocks a real thread. I don't want to remove the guard, because calling `unlock` from the wrong thread throws. The real fault is using a thread lock across a suspension point.

A coroutine `Mutex` fits. I lock with the task instance as owner, check `holdsLock(this)` in `finally`, and `unlock(this)`. Ownership then follows the run, not the thread. If the suspending `lock` is cancelled before it acquires, `holdsLock` is false and nothing is unlocked. `Mutex` is not reentrant, so any other place that uses `provider.lock` still needs a look. A test should switch threads across the data store call, then check that the lock is released and that a second run goes ahead, on the error path as well.